The JSON serialization in TextInputComponent still depends on the package-local helpers JsonValue.FACTORY (a JsonValueFactory) and the Pair4 tuple type. Neighbouring serializers are being moved onto the shared com.urbanairship.json JsonValue and kotlin.Pair. As long as this class keeps the local helpers, the codebase has two ways of building the same JSON, and the local ones cannot be retired. Please move this class onto the shared types. The reported form data has to stay exactly the same: status, raw value, the REDACTED placeholder with is_redacted, the inferred-value substitution, the ai_inference key, and the sms_locale request params.

Right now TextInputComponent gets a JsonValueFactory from JsonValue.FACTORY and calls factory.wrap for most of the values it writes, though type and status are put directly. It also builds its key/value tuples with Pair4 before passing them to ComposeHelpers.jsonOf. Each branch follows its own rule. When lastSubmittedForm is set, it writes status plus the raw value. When isRedacted is set, it writes the fixed "REDACTED" text and an is_redacted flag. Otherwise it writes the inferred value, if there is one, in place of the raw value. Last, ai_inference stays null unless textState.inference carries an error, in which case it becomes {"result": "failed"}. The request-params method builds "value" and "sms_locale" pairs the same way.

What I need is for this file to depend on the shared library types and stop using the local helpers. I will import com.urbanairship.json.JsonValue, JsonMap and kotlin.Pair. Every factory.wrap call becomes JsonValue.wrapOpt, and every Pair4 becomes Pair, including the array built in the request-params method. With that, the local factory variable has no remaining use and can go. I could keep a local alias for JsonValue.FACTORY, but the other serializers are settling on the static wrapOpt call. Using it here too keeps everything on one idiom and removes every reference to the local factory.

wrapOpt is the choice because several inputs can be null: originalValue can be null, and the sms_locale entry is null when there is no smsLocale. wrapOpt wraps null instead of throwing, which is probably how the old wrap call behaved. I still need to confirm that its treatment of null and of Boolean.TRUE matches, so that is_redacted and a missing value serialize the same as before. I also have to make sure ComposeHelpers.jsonOf accepts kotlin.Pair now. Several sibling classes, such as PhoneValidationParams, ButtonTapData and AttributePairs, are changing the same way, so jsonOf probably has to take Pair in all of them.

Tests should lock down the JSON for each branch. For a last-submitted form, check status and the raw value, including a null value. For a redacted field, check "REDACTED" and is_redacted true. For a field with an inferred value present, check that the inferred value replaces the raw one. Check that ai_inference is null when inference has no error and {"result": "failed"} when it has one. For the request params, check that sms_locale is null when no locale is set and matches toRequestParams when one is.